The do-nothing items-events handler in the analytics package no longer compiles. The `ItemsEventsHandler` interface now has callbacks for source-URL clicks and video clicks that the stub does not implement. `ResourceClickInfo` has also moved to the showcase feed package. The stub needs to build again and keep ignoring every event.

`StubItemsEventsHandler` looks like a constructor but returns an anonymous `ItemsEventsHandler` whose callbacks all have empty bodies, including `onNotVideoItemClicked(clickInfo: ResourceClickInfo?)`. It imports `ResourceClickInfo` from `ru.renritec.rutubecore.model`. That type now probably lives in `ru.renritec.common.showcase.ui.common.feed`, and the interface probably declares `onSourceUrlClick(sourceUrl: String)` and `onVideoClick(video: RtVideo, videoId: String?, authorId: Int?, channelId: Any?)`. With those changes the anonymous object is incomplete and its import is wrong.

I'll fix the import, add the `RtVideo` import from `ru.renritec.rutubeplayer.model`, and add both overrides with empty bodies. This keeps the stub's rule that nothing happens. I could add default bodies to the interface instead, but that would hide missing handling in the real implementations, so I'm keeping the interface abstract. The parameter types must match the interface exactly. `channelId: Any?` is an unclear type, and I still need to check it against the declaration. Other implementers of the interface probably need the same update. There is no behaviour to test beyond compiling. A simple test can call each callback on the stub and check that none of them throws.